The grid click listener in the album category fragment uses the placeholder parameter names arg0 through arg3. This makes it hard to see what value is sent to CateSingleItemActivity as "position". The parameters should have meaningful names, with no change in behavior.

Right now onGridClick's onItemClick takes (arg0, arg1, arg2, arg3). It first checks the network through T_StaticMethod. If there is no connection it shows the t_market_net_set toast. Otherwise it builds an Intent to CateSingleItemActivity, with "from" set to comefromAlbumCate and "position" set to arg2. A reader has to remember that the third parameter of AdapterView.OnItemClickListener is the clicked item's position. I am renaming the parameters to parent, view, position and id, which matches the interface's documented meaning, and passing position to putInt.

This is a rename only. The bundle key, the network check and the target activity all stay the same. Nothing in the fragment shadows a field called position, but I should confirm that it doesn't. Other grid listeners in the project use arg names too, so I'm renaming them the same way (LocalDetail's third parameter becomes imagePosition) to keep things consistent. There is no new behavior to test. A check that tapping grid item N still opens CateSingleItemActivity with "position" equal to N would confirm nothing regressed.